Logging across the app goes through the `LogUtils2` helper, and its calls are uneven: `info`, `debug` and a bare `log` are used with no clear rule between them. All call sites should move to the single `LogUtil` logger, so logging is consistent and levels are chosen on purpose.

In this activity, the callback that saves the consent state parses the reply into `Authority`. When `auth.error.code == 1`, it writes a success message through `LogUtils2.info`. Other screens call `LogUtils2.debug` or `LogUtils2.log` for similar messages. So the old helper gives three ways to write one kind of line, and the level is probably set by habit, not by intent. I want every call site on `LogUtil`. Here I keep the info level with `logInfo`, because a saved consent state is a real milestone, not a debug trace. Where a call used the bare `log`, I plan to map it to `logDebug`.

The import has to switch in the same step, or the file will not compile. Because the migration spans many files, I need to search the whole project for leftover `LogUtils2` references before I drop that helper. A compile of the whole project should pin this down. Beyond that, the tag and the message text stay exactly as they are, so no behaviour changes.